The move-warehouse (yiku) screens start child activities with bare numeric request codes such as 51504 and 51505. The same numbers are repeated in each startActivityForResult call and in the matching onActivityResult check, and across several list activities. Comments in the code already warn that the two places must be changed together. Nothing ties them to one definition, so a typo or a clash with another screen's code would silently break the list refresh after an add or edit. The wanted outcome is that each request code is defined once and shared by every activity that uses it.

In this maintain-list activity, tapping a row in edit status opens the edit screen with request code 51505. Rows in status 14311002 or 14311003 open the view screen in delete mode, and a comment says that path shares the same code. The right-title button opens the add screen with 51504. onActivityResult calls doAction(true) when either code comes back with RESULT_OK, and does nothing on a cancel. The manage-list and in-list activities check 51504, 51505 and 51507 as literals. The out-list, sign-in and diaobo edit screens use 0x00c932, 51503 and 51501 the same way.

I want named constants in the shared base library, in an AppConstant class: GOTO_YIKU_ADD, GOTO_YIKU_EDIT, GOTO_YIKU_IN, GOTO_YIKU_OUT, GOTO_WH_QRCODE and GOTO_WH_CAROPERATE. Every launch and every check then refers to one symbol. Per-class private constants would still leave the cross-activity sharing unenforced, so a single shared holder fits better. The values must stay the same as the current literals. Otherwise any screen I miss would still send or expect the old number and the match would fail. Keeping the values also makes the change purely mechanical. The comments that quote 51505 or 51501 become stale labels, but they stay true as long as the values are unchanged.

Android requires request codes to fit in the lower 16 bits. 51505 and 0x00c932 both fit, so reusing the values keeps that true. The delete-mode start call falls outside the visible lines of this file, so I need to check that it also uses the constant. Otherwise the two paths drift apart. A test should confirm that returning RESULT_OK from the add screen and from the edit screen each triggers a reload from page 1, and that a cancelled return keeps the current list.